Adapters set row text through an opaque single-letter holder method, so the intent of each call is hard to read. Text assignments in the bill list rows, and in the other adapters, should use a clearly named text setter without changing what is displayed.

In the bill adapter's bind method, the holder's `a(id, value)` is used to put the bill name into bill_list_son_type and the content into bill_list_son_money. The same overloaded `a` name is also used elsewhere for images, booleans and click listeners. So a reader can only tell from the argument types which overload runs. I am switching just the text calls to `setText`, which the holder should expose with the same (id, CharSequence) meaning. The non-text `a` calls, such as the image, visibility and listener ones in other adapters, stay as they are for now.

Behaviour must not change. Null or empty content still skips the money text and colour. Content with "+" still gets the f5a623 colour, and anything else gets the regular colour. The image still loads on every row. The same rename applies across the other adapters, and I still need to check that `setText` exists on the holder and returns compatibly. A test should confirm that both text views show the same strings as before.